The new building card does not show how many flat offers match the card's current filters. Once the flats' filters load, the card should also show that count, so users can see how many flats fit before they open the list.

FeatureStateRepository implements FeatureLoader, whose load returns a Single<Int>. It now types its source as the broad PresenterFactory and calls an unclear m() on the result of create. It hands FilteredResultsLoader a repository argument, and it passes ErrorToZeroMapper2 as a bare object. To wire it into the card's view model through the component, it needs the concrete DefaultPresenterFactory that wraps the filter repository. I also need the first filter emission as a Single, and firstOrError() is the plain RxJava way to get that. The loader's parameter is named owner, so the call must use that name. SingleResumeNext wants a function, so I pass ErrorToZeroMapper2::invoke. That way an error turns into a zero count and the card does not break.

The view model gets a calculatorUseCase and calls load after the filters succeed. The component builds the repository over an OfferCountRepository backed by the gRPC search source. If the filter stream is empty, firstOrError() errors, and that probably also ends up as zero. A test should check that the count comes through for a feature id and that any failure gives 0.